The notch-detection helpers in NotchUtils are hard to read. The vendor checks use parameter names like paramContext and locals like bool. They use raw Class types, pass empty Class[] and Object[] arrays to reflection, and unbox Booleans by hand. The Xiaomi check keeps a throwaway temporary, and getNotchPadding spells out the fully qualified android.os.Build name. Please tidy these methods into ordinary, idiomatic Java so they read cleanly and are easier to maintain. Behaviour must stay exactly the same: the same property, class, method and feature lookups, the same return values, and the same swallowing of failures.

NotchUtils works out whether the device has a notch by asking each vendor its own way. For Xiaomi it reflectively calls SystemProperties.getInt("ro.miui.notch", 0) and treats only the value 1 as a notch. For Huawei it loads com.huawei.android.util.HwNotchSizeUtil and invokes hasNotchInScreen. For Vivo it loads android.util.FtFeature and calls isFeatureSupport with 32. For Oppo it checks the system feature com.oppo.feature.screen.heteromorphism. The logic is fine, but the style is noisy: paramContext and bool as names, raw Class, new Class[0] and new Object[0] passed to varargs reflection methods, explicit .booleanValue() calls, and a temporary Object and int in the Xiaomi path that exist only to be compared once.

No bug drives this; it is readability. I want the code to say what it means. I'll rename parameters to context and the result locals to hasNotch. The reflected classes become Class<?> with names that match what they are, notchSizeUtil and ftFeature, instead of a variable called vivo or one styled like a type name. I'll lean on varargs: getMethod("hasNotchInScreen") with no extra argument, getMethod("isFeatureSupport", int.class) instead of an array holding Integer.TYPE, and invoke(target, 32) instead of building an Object[]. Casting to Boolean and assigning to a boolean unboxes for me. In the Xiaomi path I'll cast the invoke result to int inline and compare it with 1 directly.

I'm keeping each method's shape. A larger refactor, such as a shared reflection helper that all vendors call, would be tempting, but it widens the change and risks shifting which exceptions get caught where. Each method that has a try/catch keeps its own. Huawei and Vivo keep catching Throwable and returning false on any failure. Passing the Class object as the invoke target stays as it was; a static method ignores the receiver anyway.

There are edge cases to keep in mind. If invoke returns null for the Boolean, unboxing throws a NullPointerException, just as .booleanValue() did, and the surrounding catch still swallows it. The inline (int) cast on the Xiaomi result behaves the same as the old two-step cast through Object. In getNotchPadding I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. That needs android.os.Build imported in this file, so I'll check the imports compile. The hasDisplayCutout logic stays as it is.

Similar tidy-ups of redundant temporaries elsewhere in the project, like those in GoogleLoginClient, follow the same spirit. Nothing else depends on these signatures changing, since the parameter renames don't affect callers. For tests, I'd pin down that the Huawei and Vivo checks return false when their vendor classes can't be loaded, as on a stock device. The Oppo check should simply reflect hasSystemFeature. The Xiaomi check should return true only when the property is exactly 1.